The network subscribe helpers and API methods use inconsistent parameter names. Error callbacks appear as doFailure, error, errorblock, requestError, throwable and onErrorCallback, and FamilyApi.editInfo takes type and introduction or intro. Callers should use one consistent set of names so named-argument calls stay readable and do not break.

Today each call site names its error lambda however the helper it calls was declared. In this activity, the create-family flow passes doFailure to progressSubscribe, and FamilyApi().editInfo is called with type = 3 and introduction = the text. Other screens pass error, errorblock or requestError, plus success instead of onNext and activity instead of context. The helpers and API methods are being unified on onNext/onError/context and on the API's real field names: editInfo takes field_type and desc, and createV2 takes cover_id and step. Because these are named arguments, every caller has to follow or it stops compiling.

In this file I rename doFailure to onError and the editInfo arguments to field_type and desc. The values stay the same: 3 and et_data's text. I keep named arguments rather than switching to positional ones, because positional calls could silently bind to the wrong parameter if the order differs. The remaining callers still need to be checked. A build check is the main test, and it is also worth confirming that the error path still logs result 1.